Error reporting in CoachingAccessPresenter goes through a helper, `d2.e.a.e.d0.e`, whose name says nothing about its purpose, and the same holds across the codebase. Every call site should use a logging utility with a clear, readable name, so readers know what each call does.

Today, when a non-null access response comes back unsuccessful, CoachingAccessPresenter wraps the server status message in an AccessException and passes it to `e.a`, imported from `d2.e.a.e.d0.e`. That single-letter class and method tell a reader nothing. The same helper is used across many other places, such as error callbacks, parsers and cursor mappers. Its overloads mean different things: `a` with a Throwable reports an error, `c` with a String logs a warning, and `a` with a cursor and column reads a boolean. I'm pointing every caller at `core.common.data.util.log.Log2` instead, which has `error`, `warn` and `getBoolean`.

The catch is overloads. I have to map each call by its argument types, not by its old name. A blind rename of `e.a` would send the cursor lookups to `error`. In this file the only call takes an exception, so it becomes `Log2.error`, and I swap the import to match. The exception type, its message and the flow that follows, including the too-many-failed-logins branch, stay as they are. Any check should confirm that the AccessException still reaches the logger with the status message, and that the cursor mappers still return the same boolean.